The sign-in flow's view model cannot yet drive several steps that the auth screens need. There is no way to ask it for the first auth screen with the OTP the app was opened with, to send a confirmed selfie or document page photo, to restart with a different phone number, to submit the onboarding switches, or to send device info once the location is known. Each of these steps should go through the auth view model. The next screen should arrive on the same auth screen result the screens already observe, and changing the phone should trigger the existing roll-back event, so navigation stays in one place.

Right now AuthViewModel only covers part of the sign-in flow. It exposes getNeedCall, the roll-back to phone entry that strips non-digits from sendPhoneUseCase.userPhone, showPermissionsScreen, and the shared-event helpers. Every result goes into one LiveEvent of Result<AuthScreen>, which the screens read through authScreenResultLiveData. Steps such as the OTP-driven first screen, photo upload, phone change, the onboarding switches and location reporting have no entry point here, even though the constructor already receives getFirstScreenUseCase, selectAuthDocUseCase and sendLocationUseCase.

The simple steps can live directly in the view model and follow the getNeedCall pattern. They collect the use case flow with collectLatest, so handling of an older emission is cancelled when a newer one arrives, and assign each value to the screen result. Those two steps probably have to be sequenced with other work on the screen side, so launching them internally would hide when they finish. Both take nullable input, and null is passed through unchanged. A null otp means the app was opened without one, and null switches mean none was set. Neither gets a fallback value.

For the selfie, the document page and the phone change there is more logic. I want it in separate helper classes in com.bank (SendSelfieDocument, SendPhotoDocumentCoroutine, DeletePhoneCoroutine) that receive the view model itself, not inside AuthViewModel, which is already long. The view model only launches them in viewModelScope. The catch is that those helpers must reach the view model's collaborators and event holders. So the result holder can no longer sit behind an underscore-private field. _authScreenResult was already public despite its name, and I rename it to authScreenResult. _rollBackEvent and _booleanResult were private, and they become public rollBackEvent and booleanResult. The read-only getters stay and point at the renamed fields. Several constructor dependencies also lose private, namely sendOtpUseCase, resendOtpUseCase, selectCardUseCase, fcmUseCase and syncContactsUseCase. That is probably because the helpers or other callers use them. sharedEventsRepo becomes a public sharedEventsRepository, and every internal use has to follow: sharedEvents, closeFreebankEvents, wipeSharedEvents and putSharedEvent. I considered passing only the needed pieces into each helper. Passing the view model keeps those constructors stable while the flow is still changing, and it matches how other view models in this area are opening up their state.

The renames reach outside this file. Anything that referenced _authScreenResult directly needs updating, and that still needs a search across the project. The public getters keep their names, so screens that observe authScreenResultLiveData, rollBackEventLiveData or booleanResultLiveData are unaffected.

For edge cases, showPermissionsScreen still sets the value directly and so must be called on the main thread. The new launched functions run on viewModelScope, whose default dispatcher is probably main, which keeps direct value assignment valid. Because collectLatest is used, a use case that emits loading and then success delivers both, with the final one winning. changePhone should clear the stored sign-in data before rollBackEvent fires. That ordering is inside DeletePhoneCoroutine and still needs a check there.

Tests should pin down a few things. Each of checkOtpPhone, submitSwitches and onLocationReady forwards its argument, including a null otp or null switches, and posts every emitted result to authScreenResult in order. onLocationReady hands the use case the mapped domain model. sendSelfie and sendDocument end with the next screen on authScreenResult, with sendDocument carrying the pageId through. changePhone fires rollBackEvent exactly once. The existing observers still receive values through the unchanged LiveData getters after the renames.